When a torrent file's keep job has finished, its action still shows the "queued" keep label, even though clicking it opens the save choice. A done job should show the plain keep label, like failed and paused jobs, so the label matches what the click does.

In TorrentFileActionsContent, the media action label picks mobile_torrentKept when the file is kept. Otherwise it picks mobile_torrentKeepQueued for any existing job whose state is not "failed" or "paused", and mobile_torrentKeep in every other case. A job in state "done" therefore reads as queued. The comment even admits that clicking a done job opens the save choice, so the label promises a pending job while the click behaves like a fresh keep.

The smallest fix is to add "done" to the set of states that fall back to the plain keep label, and to rewrite the comment to say so. Branch order matters here. The kept check comes first, so a kept file whose job is done still shows mobile_torrentKept. I leave the click handling alone, since it already opens the save choice for a done job. A test should check that for a non-kept file, a done job gives mobile_torrentKeep, and that a running or pending job still gives the queued label.